The two course-id helpers in PlanCourseManager use the single-letter parameter names i and m, and their doc comment refers to i. This makes them hard to read at the call sites in getCourse. Give the parameters descriptive names and keep the doc comment consistent with them. Behaviour stays exactly the same.

hasCourseId and hasCourseIdMatch have identical bodies. Each returns whether the CourseModule's getT_ID() equals the given int, compared with ==. The parameters are called i and m, which tells a reader nothing. The comment above them says they compare T_ID with i and that getCourse uses one for rebuilt ids and the other for ids passed in unchanged. I'm renaming i to id and m to course, and changing the comment's "i" to "id" so it still matches the signatures.

I'm not merging the two helpers, even though the duplicate bodies suggest it. The comment says getCourse picks between them depending on where the id came from, so that split is deliberate and outside the scope of a rename. Both parameters are local, so no caller has to change. The Boolean return type and the int comparison stay exactly as they are. The rename changes no behaviour, so existing tests of getCourse should pass as they are and no new test is needed.